The game tests still expect the leaderboard calls to use the literal placeholders "BEST_LEADERBOARD_ID" and "TOTAL_LEADERBOARD_ID". The game now submits scores to and opens leaderboards by the IDs configured in Settings, so these expectations fail or go stale whenever the IDs change. The tests should check against whatever IDs the game is configured with. The contact test should also cover a pancake touching the second pan type, alongside the existing pan and untagged cases, so the scoring contact logic is checked for every fixture kind.

The score submission test builds its expected call log as "submitScore [BEST_LEADERBOARD_ID, n]" and "submitScore [TOTAL_LEADERBOARD_ID, n]". The leaderboard test does the same with "getLeaderboard [...]". Those strings match only if the configured IDs happen to equal the placeholder names. The game probably passes Settings.LEADERBOARD_ID_BEST and Settings.LEADERBOARD_ID_TOTAL through to the services, and I should confirm those constants exist with those names. If they do, I can build the expected strings from them and the tests stop depending on the IDs' actual values. I'd rather not hardcode the real IDs in the test, because that only moves the duplication, and the test would break again the next time an ID is rotated. The format around the ID stays the same: bracket, comma, space, score, bracket.

In the WorldStage contact test, one untagged fixture called other is reused in two pairs: once against pancake and once against pan. That never exercises the second pan type. I'll drop the shared variable and create fixtures inline instead. A fixture tagged Pan2.TAG goes against pancake, and a fresh null-tagged fixture goes against pan. The pancake/pan pairs in both orders stay as they are. Pan2 and its TAG need a check that they exist and are tagged the way fixture() expects.

The result list then needs to reflect what the stage does for a Pan2–pancake contact. That is probably treated like a pan contact, since the stage's rotated child is involved. The assertions after the loop need to be reviewed against the new pair order, so the test pins down both orientations, the second pan, and that an unrelated fixture is ignored.